The profile view providers still put redundant explicit casts around ButterKnife.findById lookups for the Spotify widget container, the empty-state container and the favorites view. This is noise, since the lookup already yields the declared type. Clean these lookups up so the code reads plainly, with no change in behaviour.

In FavoritesViewProvider, onCreateView-style setup inflates profile_view_myartists and fills mSpotifyWidgetContainer, mEmptyContainer and mFavoritesView through ButterKnife.findById, each wrapped in a cast to ViewGroup or FavoritesView. The mBtnEmpty lookup just below already has no cast, which shows the helper's return type is inferred from the assignment target. So the casts on the other three add nothing. Dropping them gives the same types at compile time and the same runtime checks, because the compiler still inserts a cast to the assignment target at each call site.

This belongs with a wider tidy-up. SettingsViewProvider has the same cast around services_container, and nearby code swaps magic numbers for named constants and removes throwaway locals. I am not changing any logic here. A test only needs to confirm that the favorites page still inflates and that the three fields are non-null and of the right types.